When a data-sharing request comes back with a successful HTTP status but an empty body, the repository crashes with a null-pointer exception instead of reporting a failure. Callers should get a normal failure result so the app degrades gracefully rather than crashing.

In both request methods of DataSharingNetworkRepository, when the response is successful I check `response.body()?.isSuccess() == true` and wrap the body in Success. In the else branch I do `Error(response.body()!!)`. That branch is taken both when the body reports not-success and when the body is null, because the safe call makes the comparison false. So a 2xx response with no body always reaches the `!!` and throws.

I'll keep Error for a non-null body that reports failure, since it carries the server's payload. For a null body I'll return Failure with a Throwable saying the response is null, which matches how the non-2xx branch already reports problems. The same fix is needed in both methods. Tests should cover a 2xx response with a null body, expecting Failure and no exception, and a non-null body whose isSuccess() is false, which must still produce Error.